The proxy tests are flaky. Right after `startThreads` returns, a test sends its first datagram, but the proxy may not have bound its local port yet, so that packet is silently dropped. The receive then times out or the packet counters come out wrong. The tests should first make sure the proxy is actually forwarding before they exercise it. This matters so that failures reflect real bugs rather than startup timing.

Today the packet-loss test in ProxyManagerTest calls `proxy.startThreads(...)` and immediately sends "p0". The proxy binds its local port on its own thread, so that first datagram can arrive before anything is listening and vanish. The test then fails on `receive(client, 2000)` or on the counter assertions. The two-client test right below it has the same race with `first`. A fixed sleep would only move the race around. The robust fix is to probe: keep sending a marker and wait until it echoes back, retrying with a short receive timeout. That logic belongs in UdpEcho beside `send`, `receive` and `waitFor`, so every test that starts a proxy, including the MainWindow tests, can share it.

The catch is that the probe travels through the proxy and so shows up in its statistics. If the readiness loop needs several attempts, the attempts before binding are dropped before the proxy ever sees them. Only the successful "ready" reaches the proxy and comes back, so it probably adds exactly one to each counter. The loss test therefore has to expect 6 for `getNumPacketsSentToClient` and `getNumPacketsSentToServer`, and 6 for `getNumPacketsSentToServer` again after loss is set to 100%. `getNumPacketsLostToServer` stays at 0. I need to confirm that a dropped pre-bind probe really never touches the counters, or the fixed count of 6 is itself flaky. For the two-client test, probing only `first` seems enough because the port is then bound. A test should pin down that the first payload after readiness reliably round-trips and that the counts include the single probe.